In the customer register list, rows look wrong after scrolling. Once the placeholder item (id 0) has been drawn, a reused row shows its top text vertically centered, and the bottom text can stay hidden for items that have a city. Each row should display correctly however its view was reused.

The getView in CustomerRegisterAdapter reuses row views, but it changes state in only one direction. When item.getId() is 0, it sets toptext's gravity to Gravity.CENTER_VERTICAL and never restores it. In the branch that does not set its text, it sets bottomtext to View.GONE and never makes it visible again. A recycled view keeps whatever the last item left behind. So after the placeholder row or a row with a hidden bottomtext scrolls through, other rows inherit the centered gravity or the hidden bottom line.

The fix is to reset both properties on every bind. For bottomtext this is simple: set View.VISIBLE in the branch that sets its text. For gravity I don't want to hard-code a value, because the layout defines the default. Instead I store the view's original gravity in its tag the first time I see it, and I restore from that tag for non-zero ids. Before relying on the tag I still need to check that nothing else uses toptext's tag. A test should scroll a list that mixes an id-0 item, items with a city and items without one, and check each row's gravity and bottomtext visibility.